TipPanel carries a set of single-letter aliases (a, b, c, d, e, s) next to its descriptive methods. Because of them, callers like ChannelFlow and ShareDialog are hard to read. Calls should go to the descriptive names, and the cryptic aliases should be dropped so nobody picks them up again.

ChannelFlow's network-config flow uses TipPanel's one-letter aliases. On reset it calls b to show the waiting text and d(false) to make the panel inactive. In checkConfiguration it calls a to show the result message and d(false) again, then polls s() and compares the result to 0. Each alias only forwards to a named method. b goes to showPlain, a to showWithMode(text, 0), d to setActive and s to handleResult. I am pointing these calls at names that say what they do: showWaiting, showAlert, setActive and handleResult. I expect showWaiting and showAlert to reach the same targets, but I still need to confirm that.

The aliases a, b, c, d, e and s come out of TipPanel once nothing else uses them. ShareDialog has to switch c to checkState and e to drawFramed in the same change, or the build will fail. Before deleting them I will search the project for any other caller. No test logic changes here. A compile that passes is the main check, plus a quick look that the network tip still shows and clears.